Across the app, the view lookups with findViewById still cast the result explicitly, for example to TouchInterceptFrameLayout or TextView. Those casts are redundant now and add noise and lint warnings. Clean them up everywhere, including the Lima Pass money-top-up fragment, with no change in behaviour.

In onCreateView of FragmentDineroRecargaLimapass, the map container and myMapViewDinero are fetched with view.findViewById and cast to TouchInterceptFrameLayout and MyMapViewDinero. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and the IDE flags them as redundant. The same pattern shows up in the other fragments, the activity, the dialog and the adapter view holders, so I'm treating this as one sweep rather than a one-off fix.

I'm only dropping the cast and leaving the assignment types as they are. The inferred type is the declared type of the local or field, so it's the same cast done implicitly, and a wrong id still fails with ClassCastException. I'm not adding ButterKnife @BindView for these, because that would be a bigger, riskier change. Nothing else in the method changes, including the setOnCreate and init calls and the marker handling. A compile plus opening each screen is enough to check. No new behaviour needs a test.